The null-parameter checks in DataBackupBeanSerializer.serialize still go through `ed.Intrinsics.h`. Many other classes already call the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This file should do the same, so that null argument checks are uniform and readable across the codebase.

Right now DataBackupBeanSerializer imports `ed.Intrinsics` and guards the incoming value with `Intrinsics.h(dataBackupBean, "value")` before it begins encoding. That helper name is unclear. Other serializers and beans are moving to the standard runtime class, for example UserProfileSerializer, ConfirmCodeBean and PenaltySetting, and several of them already used the `checkNotNullParameter` name. So this file stands out as inconsistent. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" name. I use the import instead of a fully qualified call because this file already imports the class at the top, like ConfirmCodeBean does.

I assume `ed.Intrinsics.h` and `checkNotNullParameter` report a null the same way, but I still need to confirm that. A test should check that serializing a null value fails and names the parameter "value". It should also check that a normal DataBackupBean still encodes entries 0, 2 and 4 as it does now. Other files still referencing `ed.Intrinsics` need the same edit.